The user data manager does not compile against the real Android support library and the project's own helpers. It imports a Nullable annotation from a package that does not exist. Its coupon reminder dialogs are built through an unclear class `o.a_2` with one-letter calls such as `a`, `b` and `c`. It also reaches into the lifecycle helper and the resource helpers under names that do not match theirs. I want the file to build and read clearly with the standard support APIs. The coupon reminders, member level names and permission names must show exactly the same text and behave as they do now.

Today the coupon notice code builds each reminder through `new o.a_2(...)` and a chain of one-letter calls. Reading the chain, `a(R.string.dialog_title)` sets the title and `a(false)` makes the dialog non-cancelable. `b(...)` takes the formatted coupon message, `a(R.string.i_know, null)` adds a button with no listener, and `c()` shows the dialog. The file imports `android.support.v7.app.o` and a `Nullable` from `lib.support.annotation`. Neither fits the support library the rest of the project builds against, so the file cannot compile as it stands.

The fix is to write these calls against the real `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton(R.string.i_know, null)` and `show()`. The `Nullable` import moves to `android.support.annotation`. The robots screen is getting the same treatment, which confirms the mapping. There a `b(int, listener)` in the chain becomes the cancel button and `a(int, listener)` becomes the confirm action. Both here and there, `c()` is the show call. I could wrap the builder in a small helper, since the three coupon branches differ only in the message. I am keeping them inline so each branch maps one to one onto the old behaviour and the refactor stays mechanical.

Two other references need to match the real names. The lifecycle helper's singleton is reached as `instance`, but I expect its field to be `INSTANCE`. That still needs a look in the helper class before I commit to it. The resource lookups for member level and permission names call `ResUtils.getString`. The menu fragment and the robots activity already use `ResUtils.getString2` for plain string lookups, so I will switch to that here for consistency. I still need to confirm that `getString2` has the same signature and returns the localized string the same way.

Behaviour has to stay put, and a few spots are easy to disturb. In each coupon branch, `PreferenceStore.setCouponNoticeLast` and the add-ids call run only after the dialog call returns. A failure therefore lands in the catch block and the notice is retried on the next load. The new `show()` must stay first in the try block for that to hold. The branch order stays the same: new coupons first, then the one-day balance, then the three-day balance. So does the guard that each balance is greater than zero. In `getMemberLevelName`, the cases map -1 and 1 to the admin name, 0 to the senior admin name, and everything else to the member name. I am only changing the lookup call, not that mapping. Likewise `getPermissionName` keeps its id checks of 6, 2, 10, 10001, 10002 and 10003 and the empty string fallback.

Other call sites in the project probably still use the old one-letter dialog chain or the old helper names. The menu fragment and robots activity are moving to `createPresenter`, `getActivity`, `getContext` and `getPresenter` in the same pass. Anything else that still references `ActivityLifecycleHelper.instance` or the `o` dialog class will need the same update before the build is clean.

A test should pin down the name mappings: every member level case, including -1, 0, 1 and an arbitrary other value, and each permission id, including an unknown one giving "". For the coupon path, it should check that the notice timestamp and coupon ids are stored only when the dialog shows. It should also check that a throwing dialog, for example with no current activity, leaves them unstored.